The offline profile screen crashes when the stored company data exists but has no company list at all. It should instead fall back to showing the company name from the user info, the same as when no company data is stored, so users can still open their profile offline.

When building the company row, the fragment checks that SharedPrefsHandler.getUserCompanyData() is non-null and then calls isEmpty() on getCompanies(). If the stored company data was saved without a companies list, probably from a partial or older response being deserialized, getCompanies() returns null and isEmpty() throws a NullPointerException. That takes down the whole offline profile view, though the comment above the branch already promises a fallback to the user info company name when no company data exists.

The smallest fix is one more null check on getCompanies() inside the existing condition. A null list then takes the same else path as an empty one, and the single-company and multi-company branches stay as they are. I could cache the data in a local variable to avoid the repeated getter calls, but I'll keep this change narrow. A test should cover stored company data with a null companies list and confirm the fragment shows the user info company name without crashing.